The kind-5 branch of ActionLambda5 still treats its four captured values as a generic request (a handler, a client, an action and a target) and calls client.request. That no longer matches what this branch is for, which is applying a change to a watchlist filter. The branch should cast its captures to the watchlist filter, text-field callbacks, block and view-settings types, and call the view-update entry point with the block and view ids.

Right now case 5 casts first, second, fourth and third to RequestHandler, RequestClient, SwitchedAction and RequestTarget. It wraps the handler and the incoming callback in a DispatchFunction2 tagged 22 and calls client.request with action.id, target.id and a DispatchAdapter tagged 5. The captured values are really a WatchlistFilter, a TextFieldCallbacks, a WatchlistBlock and a WatchlistViewSettings. Elsewhere WatchlistViewSettings is being swapped out for FilterState as the condition container in FilterRowContent. So the request-shaped names here are misleading, and the call has to be updateView on TextFieldCallbacks.

I keep the dispatch wiring as it is: the same DispatchFunction2 and DispatchAdapter tags, and only the two ids passed along. The comment should say the update names the block and view by id only. It should also say the filter change (the callback applied to the entry with the handler's id) goes through the wrapper.

Whoever builds ActionLambda5 with kind 5 must pass objects in this order, or the casts throw ClassCastException; that needs checking. A test should check that updateView receives the block id and the view-settings id, and that the dispatched result reaches the callback for that filter.